On the discovery screen, when the network request for the recommendation list fails, the failure is silently swallowed and the stream just completes with nothing. The view never learns the load failed, so it cannot show an error or offer a retry. Network failures should reach the caller as errors. Failures of the cached copy should still end quietly.

The shared transformer cacheToDisk runs on the network path. When isCache is true it casts each item to HttpResult and hands it to ResultChecker.cache. It ends with onErrorResumeNext returning Flowable.empty(), so any upstream error, or an error thrown inside the cache step, turns into a plain completion. That is why the presenter cannot tell "nothing new" apart from "request failed". The header comment says the same empty completion covers both streams. I want the cached stream to keep that behaviour and the network stream to stop having it.

I will keep the onErrorResumeNext and have it return Flowable.error(it), which passes the original Throwable through unchanged. The other way is to drop the operator entirely. Keeping it leaves one obvious place to add error mapping later, and the outcome is the same. The cached stream's swallowing lives elsewhere, so it is untouched. I need to check that the subscriber under the shared task name has an error handler, because otherwise the error may reach RxJava's global handler. A failed cache write will now surface as an error too. The header and the KDoc need updating to match. A test should check that a failing network source delivers onError with the same Throwable, and that a failing cached source still just completes.